The comments in the unit label binding that explain how the SI and imperial labels are coloured are wrong or confusing. They talk about a label being "selected" or "unselected" and tie the light blue highlight to the wrong unit. Anyone changing the unit toggle styling is misled. The comments should describe what actually happens for each unit system.

The colours depend on `unitSelectedGetTrue` and on the oddly named `colorConvertColorToDrawableUnitSelectedGetTrue`. The first branch gives light blue when `unitSelectedGetTrue` holds. Its comment calls that "selected" and says it highlights the imperial text. The second branch picks white and light blue against `siValueText`, and its comment talks about "unselected SI text". The true flag means SI is in force: elsewhere, a tap on SI stores `SI_unit_selected` as true. So "selected" describes the wrong thing, and the comments point the highlight at the wrong label. I am rewriting both comments to name the unit system in force and the label for that unit. I am not renaming any flags.

The code stays exactly as it is. The colour resources, the conditions and the dirty-flag bits remain as they are. The second condition probably follows the first, but it is derived, so the comment keeps to what each branch assigns. No new test is needed for comment text. The popup tests already check which unit system a tap stores.